The binding classes look up child views through a helper, viewutil.ViewFinder. That helper has drifted: different bindings call it as find, findView or findChildViewById, and some cast the result while others don't. The bindings should use the standard view-binding lookup that AndroidX already provides. Then they share one well-known contract, and the project no longer has to keep a private helper in step with them. Nothing in the bindings' behaviour should change. Lookups still run in the same order, a missing view still stops at the first null, and the error still names the id that was not found.

Today bind in RelativeFormBinding fetches five children of the RelativeLayout root through ViewFinder.find, casting each one to its widget type. These are a BelsavelFormTextField, a RecyclerView, a BelsavelPrimaryButton, a BelsavelTitleMediumView and a BelsavelLabelDescriptionView. Before each lookup it assigns id, and on the first null it breaks out of the missingId block, so the error reports that id. Sibling bindings do the same job but call ViewFinder.findView, ViewFinder.find or ViewFinder.findChildViewById. That inconsistency is the real problem: one homegrown helper with several entry points that all mean "find this child by id".

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the generated-code standard, so it is easier than unifying ViewFinder's own methods. In this file that means swapping the import and each call site. The explicit casts, the id assignments, the order of the five lookups and the null checks all stay as they are. Keeping the casts is harmless even though the AndroidX method is generic. Several other binding files in the same change, such as FormScreenBinding3, FormButtonBinding, FormScreenBinding4 and ProfileDetailBinding, get the same treatment, and probably more besides. The build needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing imports viewutil.ViewFinder, it can probably be deleted.

A test should inflate each layout and check that bind returns non-null fields. It should also show that a layout missing one view raises an error naming that view's id, the first missing one in ascending order. That pins down that the search semantics did not change, in particular whether the lookup recurses into nested children the way the old helper did.